Starting a new conversation and backing out of it is broken. If the user presses the play key on the still-empty conversation, the screen fails because no message is selected. When the empty conversation is then dropped, the app should show the conversation list again.

In ConversationScreen, playSelected only checks that messageList is non-null. It then reads selectedItem.getTag() with no check on the selected item, so an empty conversation fails as soon as the play key reaches it. I'll guard on getSelectedItem() being non-null, so the key is still handled but does nothing. The second problem is in Conversation.notifyUpdate: it clears every listener without notifying any of them. Whoever waits on the conversation, probably the list that should come back, never hears about the change.

Clearing was a blunt way of detaching, and it hides updates from every listener, so I'd rather have notifyUpdate really notify via notifyListeners(this, 1). That means a screen being torn down must detach itself. Otherwise a notification could reach it after its conversation and message fields are nulled, so the teardown removes itself as a listener before dropping the conversation. A test should do New, fill the form for "bob", and check that the play key is handled without failing. It should then press Back, confirm the dialog on the list with Ok, and assert that the list is the current screen.